The generated data-binding implementation for the design-system tab bar item refers to its live-data fields through an unclear type name, `androidx.lifecycle.l0`, instead of the public lifecycle types. Sibling bindings (tab selector, tab pager, menu cell) have the same issue, and one also uses `c0` for the lifecycle owner. These names probably do not match what the view data classes expose, which breaks compilation and makes the code hard to read. The bindings should declare and cast these fields with the standard public lifecycle types. Dirty-flag and update behaviour must stay exactly as it is.

Right now `DsTabBarItemViewBindingImpl` handles five observed fields in `onFieldChange`, keyed by local field ids 0 to 4. Slots 0, 3 and 4 (badge text appearance, selected, text appearance) are cast to `androidx.lifecycle.l0<...>`. Slots 1 and 2 (text accessibility and badge visibility) are cast to `androidx.lifecycle.LiveData<...>`. The private `onChangeViewData...` handlers take the same `l0` parameter types. So do the locals declared at the top of `executeBindings` (`viewDataBadgeTextAppearance`, `viewDataTextAppearance`, `viewDataSelected`). What `l0` is meant to be is unclear from its name. Reading it alongside the `LiveData` slots and the way the values are read, it is clearly used as a settable live-data holder.

The root problem is that the binding names a type that probably does not match the public lifecycle API the view data classes are written against. As long as the cast, the handler parameter and the local variable use that name, the binding will not line up with `TabBarItemViewData`'s properties. The fix is to use `androidx.lifecycle.MutableLiveData` everywhere this file currently says `l0`. The generic arguments stay as they are: `Integer` for the two appearance fields and `Boolean` for selected.

I considered widening all of them to plain `LiveData`, since the handlers never write to the value. The file's existing split argues against it. The fields that are read-only are already typed `LiveData`, and the others are typed as the mutable holder. That split probably mirrors how the view data declares them, and keeping it means the local assignments in `executeBindings` still type-check against the getters. So I keep `LiveData` where it already is and map `l0` one-for-one to `MutableLiveData`. I leave the method bodies alone. Each handler still sets its dirty bit only when `fieldId == BR._all` and otherwise returns false. Selected still sets `0x8L` and text appearance still sets `0x10L`.

On edge cases: the casts in `onFieldChange` are unchecked generic casts, so the runtime behaviour does not change. The only thing that matters is that the erased class is actually `MutableLiveData` or a subclass of it. If the view data ever hands back a `LiveData` that is not mutable for one of these slots, the cast would fail at runtime. I still need to confirm that `TabBarItemViewData`'s getters for badge text appearance, selected and text appearance are declared as `MutableLiveData`. The null defaults on the locals and the `.getValue()` unboxing paths are not affected.

The same replacement has to happen in the sibling bindings. `DsTabSelectorItemBindingImpl` imports `l0` and uses it for clickable, selected and the appearance fields. `DsTabPagerItemViewBindingImpl` uses it for selected and text appearance. `DsMenuCellItemBindingImpl` also uses `c0` for the lifecycle owner, which becomes `LifecycleOwner` in both `setVariable` and `setLifecycle`. Where the short name is imported, the import changes too. This file uses fully qualified names, so it needs no import change. Other generated bindings in the module may also use these names, and I should search for any remaining `l0`/`c0` references.

For tests, the main check is that the module compiles against the view data classes. Beyond that, a binding test should call `onFieldChange` for each local field id with a `MutableLiveData` (or `LiveData` for slots 1 and 2) and `BR._all`. It should assert a true return and that a rebind is scheduled. It should also assert that any other `fieldId` returns false. A quick UI check that toggling `selected` and changing the text appearance still update the tab item would confirm the observers are wired.